The subscription tests only pass when the whole class is pinned to a tall phone-sized screen, because paying for a pack depends on the first pack's whole row fitting under the summary. I want these tests to run at the default screen size and still reliably open the payment screen, so they don't depend on a special screen configuration.

Right now the class carries a Robolectric qualifier for a 360dp by 740dp screen. Its own comment says this height is there so the packs show whole rows under the summary. tapFirstPack waits for the packs RecyclerView to have children, then taps the first child's id_linear_parent and waits for a started activity for result. My guess is that TestSupport.tap delivers the touch around the view's middle. At the default, shorter screen the first row is probably only partly visible under the summary, so a touch aimed at the row container's middle can miss and the payment screen never starts. That is why the qualifier was added.

Forcing a screen size fixes only the symptom and affects every test in the class. Instead I'll touch the first pack's id_text_title. It sits near the top of the row, so it should be on screen even when the row is cut off, and the touch should still reach the row's click handling. I still need to check that the click listener actually sits on the row, or that touches on the title reach it. With that in place I can drop the class-level Config. The test should show that tapping the first pack still starts the payment screen for result, with no size qualifier set.